Today a tracker deep link can move the tracker to any host, protocol or config URL it names, because the gs_host, gs_protocol and gs_cfgurl parameters are applied as given. A link should only be able to point the tracker back at the config host that init set up.

Right now, when a codeless link's params arrive, any non-null gs_host is copied into manager.host and any gs_protocol into manager.protocol. When gs_token is present, any gs_cfgurl becomes the base URL; without gs_cfgurl it falls back to the default config address. So a link pointing at an unrelated host is simply followed. I take the authority of manager.baseUrl, which init set up, before anything changes it. I accept gs_host only when it equals "//" plus that authority. I accept gs_protocol only when it matches http: or https:. I accept gs_cfgurl only when its authority matches too, so a foreign cfgurl takes the existing default branch.

I don't want a list of allowed hosts here. Tying everything to the base URL keeps one source of truth. I still need to check that baseUrl is always set before this code runs, since Uri.parse would fail on null. A test should open a link with gs_host set to another host and check that config.host stays the same.